The diff status bar pulls its user-facing text from resource fields with opaque two-letter names: Res.fi, Res.xc, Res.ae, Res.wd, Res.pd and Res.z. Nobody can tell which string a label or tooltip shows without looking it up. These references should use descriptive names so the status bar code can be read and maintained. Its visible behaviour should not change.

DiffStatusBar uses the Res bundle in two places. initComponents builds the formatting FormatGroup with Res.fi and sets the prev/next button tooltips from Res.xc and Res.ae. setDiffCount chooses between Res.wd for zero, Res.pd for one, and Strings.format(Res.z, count) for anything larger. The Javadoc on setDiffCount also names Res.z. None of these names says what the string is. The same cleanup is going on across the package in MergeConflictStatusBar, SelectVCSDialog, VCSCommitBrowser and DiffDialog, so I'll follow the naming style used there: formatGroupDescription, prevDiffTip, nextDiffTip, noDifferencesStatus, oneDifferenceStatus and differencesStatusFormat.

This is only a rename. setDiffCount keeps its 0, 1 and other branches, and it still stores diffCount for reset(). The FormatGroup ordering note in the comment still applies. I'll update the Javadoc reference so it matches the new field name. The fields themselves have to be renamed in the Res class, and I still need to check that no other caller uses the old short names, or the build will fail. Some other file could depend on them. A test should check that setDiffCount(0), (1) and (5) produce the same label text as before, and that the tooltips are unchanged. The main risk is mixing up which old field maps to which new name.